The phone authentication screen's fragment exposes members whose names hide what they are. Code across many helper classes reads the fragment's view binding through a field named as if it were a calendar date range. It reaches the host activity through a cryptic one-letter accessor or a second, differently named one. It shows alerts through a method whose name carries a stray "$default" suffix. This makes the screen's code hard to follow and easy to misuse. I want every caller to use plain, self-describing names for the binding, the host-activity lookup and the alert helper, with behaviour left exactly as it is today.

Right now the response handlers for the "인증등록" call and the "사업자번호 조회" lookup call the static `PhoneAuthFragment.showAlert$default`. They pass the fragment, the code 9999, a message, two nulls and a trailing int, either 60 or 44. Elsewhere the fragment's `calendarRange` field, typed `CalendarMonthRange`, is read everywhere. In this handler it is read before `PARTNER_NAME` is put into the values. Its members `startSelectableDate` and `selectedStartDate` are cast to `ReplyFrame` and `BindingGroup` and then to text fields and buttons. So it plainly holds the screen's view binding, not a date range. Other helpers reach the host activity through `R()` in `ResponseTask` and `getHostActivity()` in `AmountInputWatcher`, and both feed a `CustomActivity` cast.

These names explain nothing. A reader of `AuthCountdownTimer` or `ResponseTask` sees a calendar range being used to clear a text field or re-enable a code field and has to work out that it is the binding. The `$default` suffix makes the alert helper look like an internal overload rather than the method to call. Two accessors for the same host activity invite someone to think they differ.

I plan to rename in place rather than add aliases or wrapper methods next to the old members. The field becomes `binding`, the alert helper becomes `showAlert`, and both activity accessors are replaced by `requireActivity()`. Keeping both names would leave exactly the ambiguity I want gone, and callers would drift between them. A rename touches many files, including `AuthCountdownTimer`, `AmountInputWatcher`, `ResponseTask`, `OrderResultCallback` and this handler. It also means the declarations in `PhoneAuthFragment` itself must change, and I still need to check that every remaining reference there and in other classes is updated so the build stays consistent. I should also check that nothing already declares a `showAlert` with an overlapping signature, and that `requireActivity()` returns the same host activity the old accessors did.

Behaviour must not move. Every alert call keeps its 9999 code, its exact message text and its trailing 60 or 44 argument. This handler keeps using `getActivity()` for `logAlert`, `checkAuthentication` and `dismissOverlay`. The `O6.h.b(...)` checks on `msg` and on the binding stay where they are. So a cleared binding still throws at the same point, and in the lookup that lands in the catch block with its fixed "사업자번호 조회에 실패하였습니다" alert. The guarded tick in `AuthCountdownTimer` and the unguarded `onFinish` keep their current exposure.

Comments are an easy miss. The `OrderResultCallback` doc comment should speak of `fragment.binding`. Comments in `AuthCountdownTimer` and `AmountInputWatcher` that still say `calendarRange` should probably be reworded too, so the prose matches the code. I should not touch the logic around them while doing that.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I want a check that the 인증등록 failure branches show the same messages: network failure, S00001 and other codes. The business-number lookup should still show the server MSG on a non-S00000 code and the fixed message on an exception. The authentication-request failure path should still re-enable the code field and show its "인증번호 요청에 실패하였습니다." toast.